On the scheduling screen, the confirmation dialog for deleting a car ("确定要删除该车辆？") does the opposite of what the user picks. Tapping the confirm button only closes the dialog, and tapping cancel removes the car from the list. Confirming should delete the car and cancelling should leave it alone, so nobody loses a car by accident. Small cleanups in the same screen are welcome.

In the `ivDelete` click handler, the `showDialog` callback binds its two button parameters as `(dialog, tvSure, tvCancel)`. The handler named `tvSure` just dismisses, and the one named `tvCancel` dismisses, removes `carView` from `llCarList` and loops over `carList`. The symptom is reversed buttons, so the callback probably hands the views over in cancel-then-sure order. I still need to check that against `showDialog`'s callback interface in the base class. The smallest fix is to rename the parameters to `(dialog, tvCancel, tvSure)`, so the dismiss-only handler goes on the real cancel button and the delete logic on the real confirm button. Changing `showDialog` itself could break other screens that already bind the order correctly, so I leave it alone. The delete body itself does not change.

While I'm here, I'll replace the literal `1` in `showSoftInput(etEach, 1)` with `InputMethodManager.SHOW_IMPLICIT`, which I believe is the same value, so behaviour shouldn't change. In the dispatch success path, `dismissProgressDialog()` is already called right after the response arrives, so I'll drop the second call inside `isSuccess()`. A test should tap confirm and check that the car view and its `carList` entry are gone, then tap cancel and check that both remain.